The background countdown in VisionBackgroundController can misbehave when the app is stopped or restarted while a tick is still pending or running. A tick can run against a handler that has just been cleared or replaced, and after a stop the controller can still think it is in background. The result can be stale work, such as a warning or disconnect from an old countdown, or a duplicate one. Stop, start and the periodic tick should be mutually exclusive, and stale ticks should do nothing.

Today the runnable posted to mHandlerBackground does its work in run() with no coordination against executeStartBackgroundManager or executeStopBackgroundManager, which probably run on another thread. Stop calls removeCallbacks and nulls the handler and thread. A tick that has already been dequeued is not affected by that and still runs. If a restart then builds a new HandlerThread and handler, the old tick and the new ones can both act. Stop also resets mOnBackgroundTime but leaves mIsInBackground as it was.

I plan to make run() synchronized on the runnable itself and wrap the start and stop bodies in synchronized (mRunnableBackground), so all three share one lock without adding a new lock object. Inside run(), the first check returns if mHandlerBackground is null or its looper is not Looper.myLooper(). That way a tick whose handler was cleared or replaced exits before doing any work. I can't rely on removeCallbacks alone because it does nothing for a tick that is already executing or waiting for the lock. Stop also resets mIsInBackground to false next to mOnBackgroundTime. I leave the notification close outside the lock so it is not called while the lock is held.

One thing to check is that run() does not wait on anything that start or stop needs while it holds the lock, or they could deadlock. A test should interleave a stop, or a stop followed by a start, with a tick already queued. It should assert that the stale tick does nothing and that after stop mIsInBackground is false and mOnBackgroundTime is 0.